Importing a file that is not a valid certificate should show the "certificate import failed" error and leave the preferences window open with no new entry. After the native file dialog closes, though, no shell may be active. The error dialog then cannot get a parent, so the user never sees the failure. The data export's result message has the same weakness.

In the pem and der branches, when `certificate` comes back null, the listener builds its error `MessageBox` on `Display.getDefault().getActiveShell()`. That call only returns something if a shell holds focus. Right after a native GTK file chooser closes, focus has often not returned to any SWT shell, so it gives null. SWT dialogs reject a null parent, so the failure message is never shown. I will parent the box on `shell`, which the listener already has in scope (probably a field kept from the superclass), instead of asking the display. Calling `forceActive` before opening would only paper over the timing. Once the import is done through `shell`, the `Display` import goes. `DataExporter` has the same pattern with `Display.getCurrent().getActiveShell()`, so I anchor it to `Application.btnExportData.getShell()`.

The test should mimic the real situation: choose a `.pem` file holding non-certificate text and press the import button beside `btnDelete`. It then checks that exactly `Strings.ResultMessageCertImportFailed` was recorded, that the preferences shell is not disposed, and that the list stays empty. The GUI test for the export button checks the same thing for the export title and success message. `TestDialogs.chooseFolder` becomes `choose`, so it can answer a file save dialog too.